The player's exposed state drifts from the actual player. After seeking while paused, the app reports the song as playing once buffering finishes. When a song ends and the next one starts on its own, the current song and index stay on the old track. Next and previous compute their own index, so they disagree with the player at the end of the queue, under shuffle, or when "previous" only restarts the song. After release(), the media service lingers with a session on a dead player. The UI and notification should always reflect what is really playing.

Right now onPlaybackStateChanged sets _isPlaying to whether the state is STATE_READY, and onIsPlayingChanged writes the same flow. Whichever event comes last wins. A seek while paused goes to buffering and then back to ready, so the ready event flips _isPlaying to true even though nothing is playing. The fix is to read exoPlayer?.isPlaying in that callback, the same source onIsPlayingChanged uses, rather than inferring playing from the state.

The index problem has two causes. Nothing listens for onMediaItemTransition, so auto-advance at the end of a song never updates _currentIndex or _currentSong. I am adding that callback, reading currentMediaItemIndex and looking the song up with getOrNull so an out-of-range index gives null. In next() and previous(), the manual arithmetic of (index + 1) % size and the wrap to size - 1 ignores what seekToNext and seekToPrevious actually did. With repeat off, the player stays on the last song. Shuffle picks its own order. seekToPrevious restarts the song when it is past its first seconds or is the first item. So after seeking, both methods should take exoPlayer?.currentMediaItemIndex and keep the old arithmetic only as a fallback when there is no player. The empty-queue guard in previous(), which throws away -1, still applies on that path. I'm not removing the explicit updates in next() and previous() just because the transition listener also fires. A restart of the same song produces no transition, and setting the same values twice does no harm.

For release(), I stop the service through MusicService.instance?.stopSelf() before releasing the player, so no session is left pointing at a released player. The next initialize() starts it again. I still need to check that MusicService exposes instance and that the service builds a fresh session on its next start command.

Tests should pin down three things. Seeking while paused should reach STATE_READY with isPlaying still false. After release() and initialize(), the service's onGetSession should return the new player. Moving through the queue should leave currentSong matching the player's current item, including at the last song.